The handler message codes in the core and related classes are bare integers such as 4222, 4283 and 4284. Nobody can tell what a message means, and the sender and the receiving handler can drift apart without anyone noticing. I want every sent and handled message to use named, shared codes so the intent is readable. The values handlers actually receive must not change.

Right now HomeManager sends 4222 when no version flag is set and more than one advertisement is cached. Otherwise it starts a VersionCheckTask, which sends 4222 or 4223 depending on loadVersionInfo. checkNetworkAndSync sends 4283 when items are already in the database. If not, it starts ListRefreshTask when the network is up, or sends 4284 when it isn't. MainShopItemHandler switches on those same literals. Nothing ties the sender to the receiver except matching numbers, and the numbers say nothing about meaning.

I'll reference a single shared class of named constants, HandlerCode, from every sender and every switch. Per-class constants would be the other option, but that just copies the drift problem from file to file. The switch cases need compile-time constants, so the fields have to be static final ints. Each name must map to exactly the old literal.

Some numbers are reused in different places. LoadFlagTask and DownloadContestTask both send 4216 and 4217, and those names still need checking against the receivers. A test should assert that each constant equals its old value, for example FIND_ADVERTS_LOAD_SUCC is 4222 and LOAD_ITEMS_WITHOUT_LOGIN_FAIL is 4284.